Every OkGo request in the app adds its parameters with a trailing `new boolean[0]` argument that does nothing useful. It clutters each call and makes request code harder to read. Plain `.params(key, value)` and `.params(map)` calls should be used throughout, the product detail screen's info and follow requests included, and every request should send exactly the same data as before.

In this activity the product info request and the Attention (follow/unfollow) request build a POST by chaining `.params(...)` calls. Each call passes an empty boolean array as a third argument. Those calls cover good_id, token, act and source, where act is 0 to unfollow and 1 to follow. An empty varargs array is probably the same as passing nothing, so the argument carries no meaning. It only adds noise, and it is copied into request code across the app.

My plan is to drop the array at each call site and rely on the two-argument overloads. I will not wrap the calls in a helper, since the library's own overloads already express the intent. The other screens get the same edit: single-key calls, the map-based `.params(params)` calls, and the chains that cast to PostRequest. Some arguments here are ints, such as `source` 3 and `newFollowState`, so I still need to check that the library's two-argument overload accepts them. Before relying on this, I should also confirm that the library's default behaviour is the same as the explicit empty array. A test should assert that the follow request still sends token, act, good_id and source with unchanged values. It should also check that a null good_id extra is handled exactly as it is now.